The fragment view-model factory lambda gets its store owner through a call to a helper, `com.bumptech.glide.d_2.c`. Its name says nothing, it sits in an image-loading package, and the same class is also used for unrelated things like an SDK version check and font callbacks. To understand what a factory branch does, a reader has to leave the file and work out what that helper means. Every branch should say plainly that it reads the owner from the lazy reference. Behaviour must stay exactly the same, including which factory each kind returns.

Today `FragmentViewModelFactoryLambda` switches on `kind`. Each of cases 0 through 10 and the default branch begins the same way. It passes `lazyOwner`, which was taken from `this.owner` before the switch, to `com.bumptech.glide.d_2.c`, and stores the result as a `ViewModelStoreOwner`. If that owner is an instance of `k_2`, it becomes `factoryOwner`, and the branch goes on to produce its factory. The comment above case 0 says the owner is resolved through `d_2.c` on every call and that the lambda keeps nothing between calls. So understanding even the first line of each branch depends on a helper whose name is unclear.

The problem is readability and coupling, not behaviour. In context, `d_2.c` probably just reads the `Lazy` and casts the value to `ViewModelStoreOwner`. The sibling code that builds view-model stores uses it the same way, immediately asking the result for its store. But `d_2` is also called elsewhere for an API-33 check, for delivering a retrieved `Typeface`, and as the base class of the font retrieval callback. One class holding unrelated jobs means every caller leans on something whose contract has to be guessed. Those other call sites are being moved to the platform and library types they stand for. This file should match by stating its intent directly.

I will write `(ViewModelStoreOwner) lazyOwner.getValue()` in each branch. One alternative is a small private helper in this class, so the cast lives in one place. But the store providers inline exactly the same expression, and a new helper would just bring back an indirection with yet another name. Another alternative is renaming `d_2.c` to something meaningful. That keeps this file tied to a class that is being taken apart. Inlining the cast is the smallest change that makes each branch read on its own. I will also update the case 0 comment so it names `lazyOwner.getValue()`. Its claim still holds: the value is fetched on every call and the lambda itself stores nothing, although the `Lazy` may cache internally.

On edge cases, if the lazy value is null, the cast lets it through and the `instanceof k_2` test fails, so `factoryOwner` keeps whatever it held before. That is probably what happened before too, but I should confirm that `d_2.c` adds no null check of its own. If the value is not a `ViewModelStoreOwner`, the cast throws `ClassCastException`. That needs to match the helper's old behaviour as well. I also need to check that `d_2.c` has no side effect beyond reading the lazy. Otherwise the inline form would quietly drop it.

Beyond this file, `d_2` has other callers that are moving in the same direction. Once they are all gone, I still need to check whether `d_2.c` has any remaining users. If it has none, removing it can be considered later.

A test should drive each `kind`, including a value outside 0 to 10, with a `Lazy` whose value is a `ViewModelStoreOwner` that also implements `k_2`. It should assert that the returned factory comes from that owner. A second case should supply an owner that is not a `k_2`, to pin the fallback path. It should also check that the lazy is read on each invocation rather than captured once.